The conditions plugin renderers are full of redundant noise. There are boolean comparisons against true and casts that the generic types already make unnecessary. The compiler and IDE flag them, and they make the render code harder to read. This is a cleanup only. Drawing and filtering behaviour must not change at all.

In CndTollsEtcRenderer.render, the early return checks anyConditionFeaturesVisible() with "!= true". That is just a roundabout negation, so a plain "!" reads better. Further down, the per-feature-type index is queried with containsKey and get on roadLink.getKey() explicitly cast to Long. Those casts are probably redundant because getKey() already returns a Long or a compatible type. That needs a quick check. If getKey() returned Object, dropping the cast would still compile, since Map.get and containsKey take Object. Lookup semantics would also stay identical for Long keys, because the cast never changed which key is looked up, though a non-Long key would no longer throw a ClassCastException. An unboxed primitive long would autobox to Long the same way.

The same pattern runs through the sibling classes. The tolls-cost XML renderer has the same boolean check and casts to ConditionFeatureSummary. The transport renderer casts the iterator element. ConditionsPluginGUI casts LayerTileLoader arrays. I'll clean them all together so the plugin stays consistent. Nothing in the logic changes. A test only needs to confirm that rendering still returns early when all features are hidden, and that visible features are still found by key.